The connection list shows stale labels and icons. One renderer instance draws every row, so a row whose value isn't a String, whose node id can't be found, or whose symbol has no palette icon keeps the text or icon of an earlier row. Each row should show only its own content and otherwise stay empty.

ConnectionCellRenderer extends JLabel and returns itself from getListCellRendererComponent, so one label is reused for every row. Today it only ever calls setText/setIcon on the success paths. If value is not a String (including null), if getTreeNodeById returns null, or if PaletteRegistry's getSymbolIcon returns null, nothing is reset. The label then keeps whatever the previously rendered row left on it. The existing comments even admit this. The icon case is the most visible: a row with text but no icon inherits a neighbour's icon.

The simplest fix is to clear the text to "" and the icon to null at the top of the method, before any branch. I could add else-branches at each of the three exits instead, but that is easy to get wrong as new paths appear. Resetting once covers all of them, and the existing conditional setIcon stays as it is. I also need to rewrite the comments so they describe the new behaviour. A test should render a fully resolved row and then, with the same renderer, a null value, an unknown id, and a symbol without an icon. Each of those should come back with empty text and a null icon.